Cave spiders are handled wrongly. Breaking a cave spider spawner with essence gives an egg marked as a plain spider, and placing a caught cave spider egg does not produce a working cave spider spawner. Cave spiders should round-trip correctly, like the other mobs.

The handlers map a mob name to a data value with a chain of `contains` checks. Later matches overwrite earlier ones, so any name holding SPIDER first gets 52, and the cave spider check is meant to raise it to 59. That check looks for "CAVE_SPIDER". The name it tests is probably the entity name uppercased, which comes out as "CAVESPIDER" with no underscore. So the check never fires and cave spiders fall back to 52. In the other direction, value 59 maps to "CAVE SPIDER", which probably resolves to no entity type at all.

I'll switch all three `contains` checks and the 59 case to "CAVESPIDER". The SPIDER line stays ahead of it, and I'll update the comment about line order to match. In the tests, I'll replace the redundant second zombie spawner with a cave spider one. The dropped item should then carry durability 59 and the spawner should read "LeashKnot". I'll also place a caught cave spider egg into a spawner, expect "CaveSpider", and expect the egg to be used up.